Several Robolectric test classes (story share, lounge people, lounge circles, story page social) each repeat the same four-line player setup in their @Before method: register the Picasso content provider, build a MusicService, and bind it to the application. This duplication is error-prone and noisy. Every test class should get an identical player setup from a single shared place, so that any change to it happens once.

Each of these test classes currently calls Robolectric.setupContentProvider(PicassoProvider.class) at the start of its @Before method. It then builds a MusicService via Robolectric.buildService(...).create().get() and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName for MusicService. The block is copied verbatim across the classes. PlayStoryTest probably owns the canonical version of this setup already, or is the natural home for it. My plan is to have every class call PlayStoryTest.startPlayer(app) instead. I could put it on StartPathTest, since they all extend it, but not every subclass needs a player. A static helper keeps that opt-in.

Once the call replaces the block, the imports ComponentName, PicassoProvider, MusicService and Robolectric become unused in this file. AppPreferences is unused here too, so I drop it. Intent and shadowOf stay, because other code in the file probably still uses them, and I need to check that. The helper has to do exactly the same three steps, including the Picasso provider, or image loading in these tests will break. The existing tests are the check: they should pass unchanged. The author is still created after the player starts, so the ordering stays the same.